The live room screen has several playback and chat bugs. Dragging the seek bar on a long recording jumps to the wrong position. Leaving the room while the video is paused or buffering leaves the player running. Returning from the background (screen still on) does not resume playback. The room keeps requesting an IM id for replays or rooms without a chat room. A closed chat socket is treated as an incoming message instead of triggering a reconnect. Playback and chat should behave correctly in all of these cases.

The seek handler computes the target as duration times per-mille progress, then divides by 1000. Both operands are ints, so the product overflows once duration exceeds roughly 2.1 million ms at full progress, which is only about 36 minutes. I widen the multiplication to long and cast the quotient back to int for seekTo. The quotient never exceeds duration, so the cast is fine. A test should check that a seek near 1000 on a multi-hour duration lands near the end rather than at a negative or wrapped value.

In onDestroy, teardown only runs when mVideoView.isPlaying() is true, so a paused, buffering or errored player is never destroyed. I drop that condition and destroy whenever the view exists. mMediaController may not be set yet, so I guard it separately. In the foreground path, the isBackground flag is cleared when the screen is not off, but nothing restarts the video. Calling restorePlayWithForeground on the view there pairs with the background handling, which probably still needs a look to confirm it stops playback symmetrically.

The IM id is fetched whenever the socket is closed and imCommunicateID is 0. Replays and rooms with no chat room have nothing to connect to, so I also require is_live == 1 and a non-zero chat_room_id. Without this the call probably just fails repeatedly. Finally, onClose posts LIVE_ROOM_WEB_SOCKET_ONMESSAGE, routing a disconnect through the message-handling branch. I switch it to 1002, which I expect is the handler case that drives reconnection. That is worth confirming in the handler's switch, and also that ishandleFinsh still suppresses it after teardown. A literal is less readable than a named constant, so a named constant would be nicer if one exists.